The binding class for the battery debug form names its fields buttonOne through buttonFour, inputField, labelOne and labelTwo. Nothing in those names says which button schedules, which sets the model, which queries the battery and which queries power temperature. The same goes for the two labels. The class's own comment warns that same-typed views are easy to swap by mistake. The fragment and the engineering-pages test both have to guess at the mapping. I want each field named for what it does, so that mix-ups show in review and the code reads plainly.

Right now the binding's bind method looks up seven views by resource id and hands them to the constructor in a fixed order. That order is the schedule button (id_bt_debug_battery_schedule), the set-model button, the battery query button, the power-temperature query button, the model EditText, the battery value TextView and the power temperature TextView. The ids are descriptive, but the fields they land in are called buttonOne, buttonTwo, buttonThree, buttonFour, inputField, labelOne and labelTwo. The Javadoc on the constructor admits the risk: fields fill in argument order, and views of the same type can be swapped without the compiler noticing.

The cause is just naming. Order and ids are correct today. The fragment wires buttonThree to battery and labelTwo to temperature, and that works. A reader still has to check it against the bind method, though, and a swapped argument would compile silently. I'll rename each field after its id. buttonOne becomes scheduleButton, buttonTwo setModelButton, buttonThree batteryButton and buttonFour powerTempButton. inputField becomes modelInput, labelOne batteryText and labelTwo powerTempText. These names match the local fields DebugBatteryFragment already uses (modelInput, batteryButton, batteryText, powerTempText, powerTempButton), so the two sides will read alike.

I could go further. Builder-style construction or typed wrappers would make swaps impossible. But this class follows the standard ViewBinding shape, with a public final field per view, a constructor and a labelled-break bind. Callers and tests reach straight into those fields, so I'll keep the shape and change only the names. Renaming the bind method's locals at the same time keeps each lookup visibly tied to its id and parameter. A mismatch like "id_bt_debug_battery_query … powerTempButton" will then stand out. Lookup order, the missingId break and the NullPointerException message all stay as they are.

Nothing about behavior changes. The argument order in the new call matches the constructor parameter order exactly: schedule, setModel, battery, powerTemp, modelInput, batteryText, powerTempText. I need to check that I haven't reordered anything while renaming. The constructor's Javadoc can stay, since the hazard it describes still applies to positional arguments.

Every access through the binding has to follow the rename. In DebugBatteryFragment, binding.inputField becomes binding.modelInput and buttonOne/buttonTwo become scheduleButton/setModelButton for the two click listeners. buttonThree/labelOne become batteryButton/batteryText, and labelTwo/buttonFour become powerTempText/powerTempButton. EngineeringPagesTest touches the form fields directly in several places, including the second fragment instance (batteryAgain). All of those need updating. Other users of this binding class elsewhere in the project probably exist too; I'll search for the old field names to be sure nothing still refers to them.

The existing test already exercises each field through the fragment, and it should keep doing so under the new names. Clicking batteryButton should make batteryText end with " 87 %", then " 40 %" once the robot's level changes. Clicking powerTempButton should set powerTempText to "31.25 ℃". Typing "WY300" into modelInput and clicking setModelButton should update ProductModel's model. Clicking scheduleButton should start ActivityScheduleAll. The recreated fragment's batteryButton should report " 55 %". The fragment and the test both reach the views through the same fields, so a swapped argument would not fail any of these assertions, and the test does not check that each name matches its view id.